Deleting a farm's only soil health report from the reports screen leaves things inconsistent. The screen does not reliably close once nothing is left to show, and the nutrition tab of the alerts centre can keep behaving as if the farm still has a soil report, so it never asks the farmer to add one again. After the last soil report is deleted and confirmed, the reports screen should close. The alerts centre's nutrition tab for that farm should then show its usual nudge asking for a soil report. Nutrition advice depends on that report, so farmers need to be prompted to replace it.

The reports screen fetches the plot's soil health reports from the server and shows the latest one in `rlNewReportData`. Its more menu (`tvMoreMenu`) opens a popup with a view action (`tv_view_report`), which the existing test already covers by checking the started PDF intent. The same popup has a delete action (`tv_delete`) that brings up a confirmation dialog with a `tv_yes` button. Nothing covers what happens after that confirmation. I suspect the delete either leaves the screen open over an empty state or leaves the plot still pointing at the removed report, for example through `soil_health_report` set via the update-plot endpoint. Either one would stop the alerts centre from asking for a new report. I still need to check the delete handler and whatever the nutrition tab reads before I change anything.

The fix has two sides. When a confirmed delete leaves no report to show, the reports screen should finish rather than sit on an empty layout. The plot's link to the report also has to be cleared or re-read, so that the alerts centre's nutrition tab is driven by the server's current state and not by a copy cached on the plot object passed in through `plot_info`. I would rather have the alerts side derive "has a soil report" from fresh data than try to push a flag across screens. Pushing a flag would break whenever the alerts centre is opened on its own, which is exactly how the test opens it: as a fresh activity with only `plot_id`, `FARM_NAME` and `alert_type` set to nutrition.

There are edge cases. If a plot has several reports, deleting one should probably keep the screen open and show the next latest, so finishing must depend on the list becoming empty and not on delete alone. The delete response and the refresh are asynchronous, so the finish must happen after the server confirms the delete, not optimistically. Declining the dialog should change nothing. The nudge text comes from `R.string.activities_crop_logs`. That name is unclear for a soil-report prompt, but the test should use whatever resource the alerts centre actually renders.

Other files probably change as well: the reports activity's delete flow, the alerts centre's nutrition logic, and possibly the test server if it does not yet drop the plot's soil report link when the document is deleted. The new test needs `ShadowDialog` to reach the confirmation dialog and the shared `SemanticsClicks` helper to read the Compose texts in `AlertsActivity`.

The test should set up a plot whose only soil report is uploaded and linked through the server endpoints, then open the reports screen and wait for the report to appear. It should then delete it through the popup and dialog, and assert that the activity is finishing. After that it opens the alerts centre on the nutrition tab for the same plot and waits, via `LoggedInFarmer.awaitMain`, for the nudge text to appear among the semantics texts. The assertion message includes the full text list so a failure shows what was rendered instead.